Choosing a map type from the popup menu on the trip and vehicle detail screens can crash if the map has not loaded yet. Each screen should also keep track of the trip marker it places, so that the marker can be cleared later and stale markers do not pile up on the map.

Right now the popup's onMenuItemClick calls straight into mMap, for example through setMapType. mMap probably gets its value only in the OnMapReady callback. If someone opens the menu before that callback runs, the first dereference throws. The simplest fix is to return false early when mMap is null. That still leaves the popup clickable, and until the map exists there is nothing for the menu to change anyway. I am putting the same guard in every activity that shares this menu pattern, not just this one.

The marker added with mMap.addMarker and tagged with info gets dropped before setting up the click listener, so nothing can remove it later. I will add it to markersToClear, which has to be a collection declared on each activity. The clearing code that consumes that collection probably sits elsewhere and still needs a look. A test should open the menu before the map is ready and expect no crash. It should also check that a placed marker ends up in markersToClear.